Two bugs in the live TV channel grid. When a recycled tile is bound to a channel that has no icon, it still shows the previous channel's logo, which is misleading. Clicking a tile while rows are being removed, such as just after switching to an empty Favourite row, can look up a stale or invalid position and crash. In that case the click should do nothing.

In onBindViewHolder the scale type is reset on every bind. The image is set only when getStreamIcon() is non-null and non-empty. Otherwise iv_live_tv is left alone, so a recycled holder keeps whatever logo it showed last. The fix is an else branch that calls setImageURI with a null Uri, cast so the overload is unambiguous. A placeholder resource is an alternative, but clearing matches what the code already does and needs no new asset. The view is a Fresco SimpleDraweeView, so a test can bind a holder to a channel with a logo, then rebind the same position to one without, and check that the controller no longer references logo.png.

The click listener reads getAbsoluteAdapterPosition() at click time, which is right. But it passes that value straight to arrayList.get(). During removal it can be NO_POSITION, or past the end of a list that has just shrunk, and then the lookup throws. The focus listener already guards its position, so I'll read the position once and call the listener only when it is not NO_POSITION and is less than arrayList.size(). Reading it once also keeps the item and the index consistent. The test should grab a tile, switch the rail to the empty Favourite row, click the stale tile, and assert that no activity starts.